When a user taps the bookmark on a question's explanation and the server rejects the save or unsave, nothing tells them. The icon may show a state that was never stored. The icon should match the real saved state, and the user should see an error message.

Right now QuestionFragment only observes `saved` and `nextQuestionId` from ExplanationViewModel. When the save call fails, `forwardSaveError` in the view model just logs the throwable, so the fragment never learns about it. The fix is to post the error on a new LiveData in the view model and observe it in `onViewCreated`, next to the other observers. On a failure the server has not changed the saved state, so I redraw the bookmark from `viewModel.saved.value` and do not flip it. I then show a long Snackbar with the generic error string, anchored on the activity's content view. I use that view because this fragment has no dedicated snackbar host that I can rely on.

There is an edge case. `saved.value` may still be null if a save fails before the first lookup finishes. `updateBookmarkIcon` probably already handles null, because the `saved` observer feeds it the same type, but I still need to check that. A test should drive the real flow: search for a question hit, open its preview, answer it, and then toggle the explanation several times. After each toggle it should check both `saved` and the server's saved-explanations list. The `selectAnswer` body type also has a Retrofit problem, which needs `@JvmSuppressWildcards`.